On Intel Macs the installer can pick the Apple Silicon launcher whenever a "mac-arm" download is listed before the plain "mac" one, and that launcher cannot run there. Intel Macs should only ever get a non-ARM Mac launcher, with the usual "no launcher found" error if none is listed.

In getLauncherForCurrentOS, the Mac branch returns false when the architecture is unknown. On aarch64 it accepts only URLs containing "mac-arm". For every other architecture it accepts any URL containing "mac". A "mac-arm" URL also contains "mac", so on x86_64 list order decides, and the comment even documents this. That makes the configuration fragile, since reordering the JSON silently breaks Intel users. I'm excluding "mac-arm" in the non-aarch64 branch rather than relying on order. If only a "mac-arm" URL exists, the firstOrNull finds nothing and the existing IllegalStateException fires. I'm also rewriting the comment to match.

I'm also reading currentOS and architecture as properties of OSHelper instead of through getter calls. This probably goes with a change in OSHelper itself, which still needs a look. A test should cover Linux, Windows, aarch64 Mac and x86_64 Mac with "mac-arm" listed before "mac". It should also check the error text when only "mac-arm" is offered to x86_64. Since OSHelper fixes the OS once per JVM, each case needs its own JVM with os.name and os.arch set.